The preview sample for the tutor rating screen no longer matches the current shapes of the rating question and of `QuestionComponent`, so it is out of step with the real screen. Update the sample to the current naming so the preview keeps building and reflects actual usage.

The composable singleton builds a `TutorRatingViewModel.Question` with the old field names: `question`, `userScore`, `userAnswerOptions`, `contentKey` and `editable`. It then passes that question to `QuestionComponent` through `questionLabel`, `limitScoreChangeByOne`, `onWhyToDoThisClicked` and `onScoreSelect`. The model and component have probably been renamed around question text, progress, answer list, key and a skip button, with loading and skip callbacks. I'll map each field onto its new name and keep the same sample values: the "questionText" label, 0.33f, four `5 to "answer"` pairs and "questionKey". `editable = false` becomes `showSkipButton = false`, and `limitScoreChangeByOne = false` gives way to `isLoading = false`.

The comment has to change too. Before, it talked about ignored selections and the info click. Now it says answer taps do nothing and there is no skip button, so the question never changes. A similar rename of `completedTargets`/`totalCount` to `targets`/`completedCount` is happening in the completed learning targets sample. Other callers of `QuestionComponent` still need a look. A preview or screenshot test should confirm the sample renders unchanged.